The forgot-password screen opens the user's webmail in an in-app web view so they can find the reset email. Any page loaded there, including the mail provider's own pages, can currently make the app open a new web screen or bring up the share sheet through the JavaScript bridge. That is unexpected behaviour on an outside site. These bridge actions should only happen when the page showing comes from the shop's own host; calls from other pages should be ignored. The mail address should also open over https instead of http.

Right now the handler in this activity reacts to START_ACTIVITY by calling go.startWebActivity(currentActivity, js_params) and to SHARE_ACTIVITY by calling Tools.share(js_shareString, currentActivity). It does this no matter which page sent the message. These messages are probably posted by the JavaScript interface methods, and the web view here starts on "http://mail." plus the domain from phoneOrEmail. So the page that can reach them is usually a third-party webmail site. Nothing ties the bridge to the page's origin, and that is the cause.

I want the check inside the handler, just before each action runs. There the handler can read webview.getUrl(), probably on the main thread, which the web view requires. Doing it inside the JS interface methods would mean calling into the web view from the bridge thread. I take the host of the current page and compare it, ignoring case, against the host of Urls.getCOOKIEHOST(). I compare whole hosts instead of checking that the URL starts with some prefix, so the result depends only on the host. If the web view is null, getUrl() returns null, or either host cannot be parsed, the check fails and nothing happens. I still need to confirm that getCOOKIEHOST returns a full URL with a scheme. Otherwise Uri.parse gives no host and every bridge call would be dropped. DOWNLOADDATA_COM and the other cases keep their current behaviour. Separately, I switch the mail URL to https.

Tests should cover several cases. With a mail-provider page loaded, neither a new web activity nor a share sheet appears. With a page on the shop host, both still work, including when the host differs only in letter case. A null or hostless current URL should do nothing and not crash.